MarkFeedReadThread is out of step with the feed model. The Feed and FeedType classes have moved out of the data package into the model package, and a feed's folder-or-subscription field is now called kind, not type. Until the thread follows these moves it will not compile, and marking a feed as read stops working.

MarkFeedReadThread still imports Feed and FeedType from com.mv.cloudfeedlr.data. It also reads feed.type to decide where the mark request goes: tag_all goes to global.all under categories, and a folder goes under categories by its id. Other feeds probably go under feeds, as the comment in MarkFeedReadByIdThread describes. Across the project the model now lives in com.mv.cloudfeedlr.model and exposes kind. So the fix is two import paths plus the field rename in the folder check. I could imagine keeping an alias for type, but the sibling classes all switch straight to kind, so I will do the same rather than carry two names.

The routing logic itself must not move. The timestamp argument and the "global.all" target stay exactly as they are. Other users of feed.type, such as CloudServiceBase, ArticleListActivity and MarkFeedReadByIdThread, are being updated in step, but I still need to grep for any remaining reference. A test should check that a Folder feed produces a categories MarkRequest with the feed's id, and that tag_all still maps to global.all.